In the lessons screen, the two handlers that parse the server's lesson list put the raw "list" string into a variable called newsListStr. The name looks copied from a news screen and misleads anyone reading the code. The wanted result is a name that describes lesson data, in line with the clean-up of copied names being done in the other activities. Parsing and behaviour must not change.

Both response handlers in MyLessonsActivity do the same thing. They check that the "msg" field equals "success" and read the "list" field into newsListStr. They pass it through FuncUtil.isNotNullNoTrim and then feed it to a JSONTokener to get a JSONArray. The second handler also resets myLesList before looping. The code works, but "news" is wrong for this screen. The same copied names (newsListStr, loginStatus) turn up in other activities, where they get names that fit their context, for example advListStr, getDataStatus and updateStatus.

I'm renaming the variable to lesListStr in both handlers. That keeps the short "les" prefix already used by myLesList. The variable is local to each block, so nothing outside the handlers refers to it, and it is not shared between the two. I'm leaving getDataStatus alone because it already describes what it holds. The null check, the "success" comparison and the tokenizing stay as they are. It is a pure rename with no behaviour change, so no new test is needed. A compile plus a quick check that both lesson lists still load and fill is enough.